The splash test and the error test each repeat the same inline steps to paint the emulator canvas into an offscreen image and read its top-left pixel colour. Each test should state only the colour condition it waits for, so the probe is written once and the tests stay short and consistent.

In SplashTest, the wait for "a splash paint" uses a lambda that paints Emulator.canvas() into a 320x240 image. It reads one pixel at 0,0 with getRGB, masks it with 0xFFFFFF and checks for black. ErrorTest does the same steps on a 240x348 image and waits until the pixel is not white. Only the image and the comparison differ. I am moving the paint-and-read steps into a static helper on Emulator that takes the Image and returns the masked colour. Emulator then needs the javax.microedition.lcdui.Image import.

I return the colour and leave the comparison at the call sites, because the two tests compare against different colours in opposite directions. A helper that took a target colour would not fit the "not white" case. The helper must keep the 0xFFFFFF mask that clears alpha, or the black and white checks would stop matching. The rest of each test stays as it is. Both tests still wait on the same conditions, so if they pass as before, that is enough to show nothing changed.